The field that holds the vibration setting is named `value`, both in the background service and in the settings activity. The name says nothing about what it stores. In the service it sits next to lock_only, unlock_only and both, and each of its checks gates a 50 ms vibration, so a reader has to trace it back to the "VIBRATOR" preference to see what it means. Give the field a name that says it is the vibration setting, in both classes. Behaviour must stay exactly as it is, including the stored preference key.

In BackgroundService, onCreate reads the "VIBRATOR" preference into the int field `value`, next to the lock and unlock mode fields. Four places then check `value != 0` before calling mvibrator.vibrate(50): twice after devicePolicyManager.lockNow(), and twice after acquiring the "WaveUnlock" wake lock. ActivitySettings has its own `value` field that mirrors the same preference. It is loaded in onCreate and flipped between 0 and 1 by the row and checkbox click listeners. Nothing is broken. The only problem is that the generic name hides what the field is for.

I'm renaming the field to `vibration` in both classes. It matches the checkbox cb_vibration and the row set_vibration in the activity. I'm not switching to a boolean, and not reading the already-present VIBRATE boolean instead. Either would change how values other than 0 or 1 are handled: the service treats any nonzero value as "vibrate", and the activity leaves the checkbox alone for out-of-range values. A rename keeps all of that. The preference key "VIBRATOR" stays as it is, so stored settings still load. In the activity, the comments that refer to flipping `value` need to say `vibration` too. The fields are package-private, so I should also search the rest of the project for any other use of `value` on these classes before calling the rename complete.

Nothing behaves differently, so a test only needs to confirm that. A nonzero "VIBRATOR" value should still vibrate on lock and on unlock, and 0 should not. Toggling in settings should still save 1 or 0 and restart the service.